HandleRequest is built on a set of home-grown encoding types: EncodableObject, BrowserHandle, DataBlock, EncodedSequence, EncodableList and SequenceResult. Neighbouring classes such as ExitPayload and the EC parameter classes are moving to the Bouncy Castle ASN.1 types, so HandleRequest no longer fits alongside them. It should behave as a standard ASN.1 object. Its handle should be an object identifier and its data an octet string, and it should encode to a DER sequence in the same element order as today. That way callers can pass it to, and get it back from, ordinary Bouncy Castle code.

Right now HandleRequest extends EncodableObject. It keeps a BrowserHandle and a DataBlock. The static factory returns the same instance if it is already a HandleRequest, returns null for null, and otherwise wraps EncodedSequence.from(o). The private constructor reads element 0 as the handle and element 1 as the data. invoke() builds an EncodableList of capacity 2 with the handle first and the data second, and returns it as a SequenceResult. Both the byte-array constructor and toBytes copy the array through ByteArrays.copy, so callers never hold the stored buffer. The problem is not in that behaviour. The problem is that these types are private equivalents of ASN1ObjectIdentifier, ASN1OctetString, ASN1Sequence and ASN1EncodableVector, and the classes around it are being moved to the real ones.

I map each type directly. The class extends ASN1Object, and invoke becomes the toASN1Primitive override returning a DERSequence. The handle is stored as ASN1ObjectIdentifier and the data as ASN1OctetString, built as a DEROctetString. Parsing goes through ASN1Sequence.getInstance, getObjectAt, ASN1ObjectIdentifier.getInstance and ASN1OctetString.getInstance. Arrays.clone replaces ByteArrays.copy in both places, so the defensive copying stays. I keep the explicit (Object) cast on element 1 so getInstance resolves to the overload the code used before. I could leave thin adapters around the old types, but that would keep two encoding stacks alive, and ExitPayload and the curve classes are already dropping them.

The public constructor and getHandle now take and return ASN1ObjectIdentifier. Every caller that builds a HandleRequest or reads its handle needs a look, along with anything that still calls invoke() on it. A test should round-trip a request through its DER encoding and getInstance and check that the handle and bytes come back equal. It should also check that the encoding is a two-element sequence, OID first, and that mutating the input or output array does not change the stored data. getInstance(null) should still return null.